The Java editor screens and adapters call `setMEHint` on `MaterialEditText` as if it were an instance method, but that helper is a Kotlin extension. From Java it cannot be called that way, so these classes probably do not compile. They need to build again, and every field must keep showing the same hint it shows now.

Today each call site sets the floating hint through something like `mDescription.setMEHint(vm.description.title)`. In this fragment that happens right before the text, error and content description are set from the `TaskVm` snapshot. The adapters compute hints the same way: a trailing "*" for required fields, or a formatted string resource. `setMEHint` is probably a Kotlin extension function in the `com.evdano.moysklad.mobile.view.utils` package. Java sees an extension as a static method on the file's facade class, with the receiver as the first argument, so the member-style call does not resolve.

One option is to subclass `MaterialEditText`, or to add a Java helper. Either would mean touching layouts or duplicating the logic. Calling the existing Kotlin function statically keeps one implementation. Each Java caller needs an import of the facade class and the receiver passed in. I only change how the call is made; the hint string and the calls that follow stay the same. A test should check that required fields still get the "*" and that the task description hint matches its title.